In the product edit form, the unit picker is only a bare line of text added to the section at runtime. It does not use the layout's own unit select field (its label and card), so it looks and behaves unlike the form's other selectors. Also, whenever the product name is loading, the name input is disabled and the user cannot type, even though the form already has its own progress bar. The unit picker should be the layout's real select field, still showing the chosen unit as "kg • Kilogram" and opening the unit list on tap. The name field should stay usable during loading.

Today UnitListSection creates its own MaterialTextView. It sets the text to the product_form_unit string, appends the view to the section's ViewGroup, and opens the unit list on click through onUnitForm. It observes labelText forever and copies each value into that text view. A setText method on the section writes into labelText. The low stock threshold FormInput and the help line are built in init after that view. Because the label is a loose text view, the layout's own select field is never used. I want to bind the section to that field with a ComponentHolder, passing the view, the product_form_unit string, both flags set to true, and a click callback that calls onUnitForm. The labelText observer then pushes the text into that holder instead.

With the holder in place, I can turn descriptionInput and help into property initializers. Kotlin runs those in declaration order before init, so the FormInput and the help line are still created in the same order relative to each other. The section's own setText becomes redundant, and I am dropping it. In ProductEditActions, DispatchLambda(12, …) currently gets the whole section. It should get the holder instead, probably because DispatchLambda calls setText on its target. I still need to confirm that DispatchLambda and any other caller only depend on that. The observeForever is never removed, as before.

For the name field, showProductNameBarLoading gets an empty body so the input is no longer disabled while loading. I will leave a comment saying the form's progress bar already covers loading. A test should check three things: a tap on the unit select calls onUnitForm, posting to labelText updates the select's text, and the name input stays enabled after loading is set to true.